The Bluetooth service has three problems. It can read a received frame before enough bytes have arrived to hold the header. When the service is destroyed, the survey thread keeps running and device scans keep going. The HTTP connection used by the network check is never closed. Together these cause bad parsing and wasted resources after teardown. The service should wait for complete headers and stop all its background work when it is destroyed.

When the receive loop parses incoming bytes, it works out lenProtocol from the header marker, which is 5 for the second protocol. It then checks only that lenRecv is at least 3 before going on. A buffer holding 3 or 4 bytes of a 5-byte header therefore gets parsed as if it were complete. I'm changing that guard to compare against lenProtocol, so the loop sets bWait and waits for more data until the whole header is present. A test should feed a partial header one byte short and confirm the loop waits rather than parsing.

In onDestroy, I clear IsSurveyStart first so the measurement thread's loop can exit. Inside the existing try block, I call cancelDiscovery and stopLeScan(mLeScanCallback) when mBluetoothAdapter is non-null. Any exception still falls to the same catch-and-log. In the network checker, I call disconnect on the HEAD connection once the response code has been read, so the socket is released.